The coin shop callback refers to a dimension and a sound by raw numeric resource IDs, which say nothing about what they mean and silently break if resource numbering shifts. It should refer to them by their named resource references so it stays readable and correct across builds.

In CoinShopRunnable, mode 0 adds the height of activity.panel to a margin fetched with ConfigProvider.getDimension(2131168775, activity), then compares the total against the screen height to decide whether the panel has to shrink. Mode 4 hides emptyView, calls SoundPlayer.play(2131820551), and then calls refreshState. The numbers are the generated values of the resource IDs, not their names. They are fixed in the source, so any rebuild that renumbers the R class would quietly point them at other resources. I'll import com.code.bibleproject.R and switch to R.dimen.coin_shop_margin and R.raw.coin_sound.

Behaviour stays the same as long as those names resolve to the values that used to be hardcoded. 2131820551 is also the coin sound in QuizActivityRunnable, DispatchRunnable2 and DispatchRunnable, so all of them have to move to R.raw.coin_sound together, and the dimension and string IDs in those files need the same treatment. A test should check that the margin dimension and the coin sound resolve, and that panel scaling in mode 0 still gives the same results.